The Robolectric flow tests press buttons by calling performClick on views. That bypasses the touch pipeline a real user goes through, so a button that is hidden, covered or never receives a touch could still pass. We want these tests, across login, password recovery, settings, the day page and header, footer dialog, checkpoint photo and recommendation screens, to tap views the same way the other steps in these flows already tap them. That way the tests check what a user can actually do.

In the login test, the acessar button and the enviar button on the forgot-password screen are pressed with performClick. That calls the click listener directly. The esqueci_senha link in the same file is already pressed through Fluxo.tocar, our helper that probably dispatches a real touch on the view. So the file mixes two styles. Only the touch path goes through the view's touch handling, and only that path would catch a listener wired to the wrong event or a view that cannot be reached. I am moving every press in the login file onto Fluxo.tocar, and I am doing the same in the other flow tests.

The catch is the checkpoint screen. Its ViewPager moves to the next page only as it draws, and the test host does not draw. Touches on tags on pages after the first probably do not land, so those tags keep performClick, and only the first page's tag is touched. I put that choice behind a small helper with a comment so the exception is explicit and not scattered. The star taps there already sent a hand-built ACTION_DOWN. That becomes Fluxo.tocar too, which lets the SystemClock and MotionEvent imports go.

The assertions stay as they are. The error texts for invalid e-mail or password, unregistered e-mail and the reset-instructions message are still read from erro_critica, and esperarProximaTela still waits up to 10000 ms for the next screen. What the tests need to show is that the same outcomes appear after a touched press. If any of them now fails, that points to a view users cannot actually tap, and I would look into it, not switch back to performClick.